The strategy edit dialog fragment builds its view through a binding class tied only to its own layout. Probably as part of a wider move in how bindings are typed and set up, it should still show the automated strategy edit screen, with its listener and view model wired up as before.

Today `onCreateView` calls `DradaNorBinding.inflate(inflater, null, false)`, sets `binding.listener = this` and `binding.viewModel = viewModel`, and returns `binding.root`. The parent is null and attach is false because the dialog attaches the returned root itself, and that must not change. I am moving off that dedicated class. Instead I inflate through `DataBindingUtil.inflate` with the explicit `R.layout.automated_strategy_edit_fragment` id and type the result as `ActionBarBinding`. The `listener` and `viewModel` setters are then reached through the `app.databinding` imports rather than members of the old class, so the old import goes and those come in.

The risk is that `DataBindingUtil.inflate` is generic, so a mismatch between the layout and the declared type fails only at runtime as a cast error, not at compile time. Other fragments are widening `viewModel` from private to internal. That is probably tied to the same setup and still needs a look here. A test should open this dialog and check that the root inflates without a parent and that the listener and view model are bound.